The request builder class f0 exposes its load options under single-letter names such as n, o, w, L, d0 and t. This makes the Glide and Picasso adapters hard to read and easy to get wrong. The options should have descriptive names that say what each one does, and the class comment should refer to them by those names.

Today GlideImageAdapter maps each scale type to a one-letter call on the request: CENTER_INSIDE calls o(), FIT_CENTER calls w(), CENTER_CROP calls n(). The listener is attached through L(h0) and rounded corners through d0(m0). PicassoImageLoader fetches the raw file through t(width, height). Nothing in these names ties them to their effect, and the class comment on f0 even lists t as an entry point. I am giving these methods the names their behaviour implies: centerCrop, centerInside, fitCenter, listener, transform and downloadOnly. I rename them in place rather than adding aliases, so no cryptic duplicates are left behind.

This is purely a rename, so each body stays as it is. centerCrop still calls data.a(), fitCenter still sets data.j, and downloadOnly still returns null when data.a is null. Every caller has to move with it: both adapters, plus any other users of f0, which I still need to search for. A compile of the project is the main check. An existing scale-type or listener test would confirm the behaviour is unchanged.